The video-to-audio converter can only save a video's sound as an AAC file. Users want to save it as MP3 too, either at a chosen constant bitrate or at a variable-bitrate quality, under the name they type. The MP3 should last as long as the clip. An MP3 encoder needs to reach the video's AAC track for this, but today that track can only be found from inside the AAC export.

Right now `AacExtractor.extract` does everything in one body. It builds a `Movie` from the source with `MovieCreator` and walks its tracks. The first one whose handler is "soun" and whose first sample entry is "mp4a" goes into a new `Movie`, and the loop breaks. If none matches, it throws an IOException saying the video has no AAC audio track. Then it writes the result with `DefaultMp4Builder`. The MP3 path needs that same track so it can decode the samples to PCM and feed the encoder. It must not copy the search.

I'll pull the lookup out into a public static `aacTrack(File)` that returns the matching track or throws the same message. `extract` then just adds that track and writes the file, so AAC export behaves as before. This includes the no-AAC error, which is now thrown from inside `aacTrack` rather than by `extract` itself, still after the output movie is created. The MP3 encoder casts the first entry to an audio sample entry and reads the ESDescriptor config, so a test should check a CBR file's frame bitrates, a VBR file's varied ones, and the decoded length.